The API providers module is still imported as `app.cast.AppHelpers` under an alias, so cast-era naming leaks into the player's API wiring. It should be referenced by its proper module, and `ApiRegistrationModule` should tolerate callers that have no request configuration to pass.

Right now `ApiRegistrationModule` pulls in `app.cast.AppHelpers` and aliases it as `ApiProvidersModule`. The name used in code is correct, but the real dependency sits in the cast package. The same helper shows up in `AppComponent`, `DefaultProvider` and `ImaSettingsProvider`, and `isCausedBy` is imported from it in session3. I am moving all of these to `app.modules.ApiProvidersModule`, and `isCausedBy` becomes a session3 function. Every import has to switch in the same change, or the alias here would still point at the old class. I considered keeping the alias and only changing its target, but a direct import is clearer now that the names match.

`initialize` also takes a non-null `RequestConfigurationContract`, and some callers probably have none to give. So I am making the parameter nullable. The body still needs a look wherever `requestConfiguration` is read, so a null value is handled deliberately and never dereferenced. A test should call `initialize` with null and check that registration still completes and `attachCommonApi` still runs.